The HomeBinding constructor takes its binding component as `androidx.databinding.d_2`, a type name whose meaning is unclear. The other binding classes need the same fix. The constructor should take the standard `DataBindingComponent` type, so the bindings line up with the data binding library and with each other.

Right now HomeBinding's constructor takes `androidx.databinding.d_2 bindingComponent` and passes it, the view, and 2 observable field slots to the ViewDataBinding super constructor. The name `d_2` is unclear and does not say that this is the library's DataBindingComponent. Several sibling bindings have the same problem, including ChatBotCardBinding, ItemBinding3 and HeaderBinding. ItemThumbBinding also has oddly named overrides, such as E, G, J and z, in place of hasPendingBindings, invalidateAll, onFieldChange and executeBindings. This file only needs the parameter type swapped to `androidx.databinding.DataBindingComponent`. The parameter order, the super call and the field assignments stay as they are.

I am only touching the type name because the super call and the field wiring are already correct. Subclasses and the mapper that construct HomeBinding probably pass the component through untyped, so they need to be checked so that they compile against the new type. A compile of the whole module, plus inflating the home layout to confirm that the fields are bound, would pin this down.